The word group screen in the vocabulary book no longer builds. The classes it depends on (the word group store, the word bank manager and the catalog manager) have had their method names reworked, and the fragment still calls the old names everywhere: reading and saving a group's words, deleting a group, clearing the word bank, listing all saved words, finding the current book, and closing the group database. The screen should compile again and behave as before. Users should still be able to browse, edit, clear and delete word groups, with their data stored per book.

Today the fragment manages word groups through a WordGroupStore instance held in wordGroupDb. It calls getGroupWords and setGroupWords to read and write a group's semicolon-separated word list, deleteGroup to drop a group, and close in onDestroyView. For the default group it asks WordBankManager for getWordList, and clearAllGroups calls clearAll on it. The per-book database file is named from CatalogManager's getCurrentId with a "-wordgroups.sqlite" suffix. None of those names match the helper classes any more, so the fragment fails to build. The same kind of renaming is going on in VocMainActivity, where calls such as loadText, release, open and getWordCount are being moved to load, reset, openDatabase and getTotalProgress.

The fix is to follow the helpers' current API rather than add wrappers or restore the old names on the helper side. Other callers are already moving to the new names, so keeping two sets would split the codebase. The mapping is getGroupWords to getItems, setGroupWords to setItems, deleteGroup to removeGroup, clearAll to deleteAll, getWordList to getAllWords, getCurrentId to getBookId, and close to close4. That last name is unclear to me. I'll use it because it appears to be the store's closing method now, but I still need to confirm that it really releases the database and isn't some other variant. getGroupNames keeps its name and stays as it is.

The rest of each method keeps its shape. pruneMissingWords still walks every group, checks each word against the word bank and writes back only when something changed. clearAllGroups still empties the bank first and then sets every group to null. The delete handler still reloads names and refreshes the adapter only when removeGroup reports success. That relies on removeGroup returning a boolean with the same meaning deleteGroup had, so I'll check its signature. The edit path and the activity-result handlers, including the one for request code 1002, keep their branching, including the option to clear a group's words from the word book before nulling the group.

I also need to check the semantics, not just the signatures. setItems has to accept null as "empty the group", because both clearAllGroups and the "全刪" path pass null. getItems has to return null or an empty string for an empty group, because the callers test both. getAllWords has to keep returning a semicolon-joined string, since the fragment splits it on ";". getBookId has to give the same identifier getCurrentId did. If it doesn't, the fragment will quietly open a different sqlite file, and existing users' groups will seem to disappear. That is the edge case I worry about most, and it is probably fine given that VocMainActivity builds its progress file name from a bookId in the same way.

Other things to look at: any remaining callers of the old names elsewhere in the project, such as the group edit activity and adapters that may touch WordGroupStore or WordBankManager directly. Those have to move too, or the build still fails.

For testing, I want a check that opening the fragment for a book creates or reuses the database named after that book's id. Saving a group's words and reading them back should round-trip, and setting them to null should leave the group empty but still listed. Deleting a group should remove it from the list. Clearing all groups should empty both the word bank and every group. After a word leaves the word bank, pruning should drop it from the groups that held it. Destroying the view should close the store, so reopening the fragment works without errors about a database that is still open.